After a reboot, the battery monitor does not start on its own. Only the optional run-at-boot script is handled. Users expect battery monitoring to resume automatically after the device boots, without opening the app. The boot test should confirm this.

Today BootReceiver reads script.sh and the execute_script_on_boot preference. It runs the script through ShellExecutor only when the action is ACTION_BOOT_COMPLETED, the switch is on and the file exists. Nothing starts BatteryLabService at boot, so monitoring stays off until the user opens the app. My fix is to return early for any action other than boot-completed. After that, the receiver launches BatteryLabService through JobSchedulerHelper.launchServiceAsync with false as the last argument, and only then checks the script. I go through JobSchedulerHelper rather than calling startService directly because it probably already copes with background-start limits on newer Android. With the early return, the script condition no longer needs its own action check.

In the MainMenuTest boot scenario, I call clearStartedServices before sending the broadcast. That way the next started service comes from the boot and not from earlier activity in the test. After idling the main looper, the test still checks that the script recreated sys/node. It then asserts that the next started service's component class is BatteryLabService. I still need to look at whether launchServiceAsync posts through the looper, which would explain why the idle call matters.